The search on the mall home only pays off on two of the results screen's tabs. Typing a word there lists the market's matching listings and demands on the supply and demand tabs, but the cow shop and feed store tabs do not follow the words. Typing new words into the results screen's own search box should refresh what the tabs show as well. Every tab should list what matches the current words. When no cow shop matches, the cow tab should show the recommended shops instead of an empty page. A buyer who searches expects every tab to answer the search.

Today the search journey test signs a fresh seller into the mall and publishes two listings named after 乌珠穆沁. It also files one demand whose description mentions the same place, then searches "乌珠穆沁" from the home box. On the results screen it moves the pager to page 3 and counts two rows in LiveSupplyTabFragment's svr_liveSupply. Then it moves to page 4 and counts one row in LiveBuyTabFragment's list. Nothing checks the other tabs, and nothing types into the results screen's own box, et_marketSearch. So the gap is real: the cow shop tab (CowSearchFragment) and the feed store tab (ShopSearchFragment) are probably not wired to the search words, and a second search from the results screen probably does not reach them.

The work is in those fragments and in LiveMarketSearchActivity. The words from the home box, and any later words from et_marketSearch, have to reach every tab. Each tab then reloads with those words. The market list fragment gets the same kind of word and kind filtering, and its test now checks that. For the cow tab I want an empty result to fall back to the recommended shops. That means showing nv_hotView with rv_hotCow filled instead of leaving svr_market empty. I could have each fragment read the words once from its arguments, which is how these fragments seem to be set up. But that breaks as soon as the user searches again on the same screen. So the activity has to push new words to fragments that already exist.

The test's words have to match something on every tab. So I am renaming the published listings to 草原西门塔尔 甲 and 乙 and the demand description to 要草原上放养的牛, and searching "草原". The seeded cow shop 草原肉牛养殖场 then matches too, while the two listings and the one demand still give the same counts of two and one. The second search, "锡林", should match exactly one feed store, 锡林郭勒饲料直营店, and no cow shop, which exercises the fallback. I am also moving to a new phone number, 13700003401, probably so this run's data does not mix with listings another test publishes.

I am pulling out two helpers: tab, which finds a page's view by its fragment class, and search, which sets the text and fires IME_ACTION_SEARCH. The test repeats both steps for several tabs, and repeating the stream filter would bury the assertions. I am dropping the move to page 3 and only settling on page 4. I still need to check that every fragment I look up is actually created and holds a view at that point. That depends on the pager's offscreen limit and on where the cow and store tabs sit. If not, I would need to change the pager or visit the pages.

As for edge cases: after the second search the supply and demand tabs may change too. I do not assert on them, to keep the focus on the store and cow tabs. The cow fallback may load asynchronously, so I wait with awaitOrFail until nv_hotView is visible before counting rv_hotCow. For the feed store I check both the first row's tv_companyName and that exactly one row remains. That shows the list really narrowed rather than just keeping the match at the top.

So the test pins down three things. The home search fills supply, demand and cow tabs with matches. A new search from et_marketSearch re-filters the store tab to the single matching store. A cow search with no match shows two recommended shops. The seeded server data has to hold those names for any of this to pass, which I still need to check.